In quick setup, the APN spinner does not reliably show the currently active APN when first populated. Saving settings can also send a dial mode that doesn't match the automatic/manual radio the user picked. The screen should reflect and submit the user's actual choices.

The spinner problem is an ordering issue. When apnAdapter is first created, apnSpinner.setSelection(apnActive, true) is called before setAdapter. Selecting a position on a spinner with no adapter does not stick, and the selection listener is attached afterwards anyway. Then setAdapter and setOnItemSelectedListener run, and the active APN isn't shown. I'll move the setSelection call to after both the adapter and the listener are set. Because it animates with true after the listener exists, the listener will probably fire for the initial selection. I still need to check that this doesn't trigger an unwanted save or side effect.

For dial_mode, the submit code sends String.valueOf(dialMode). That is probably a value taken from the server response, so a later toggle of the radios is ignored. The comment says 0 means automatic and anything else is manual. So I'll send 0 when autoRadio is checked and 1 otherwise, taking the value from the UI at submit time rather than updating dialMode in a radio listener. A test should check that the spinner opens on apnActive, and that toggling the radios changes the dial_mode sent.